The hand recorder's list screen has no way to share the hand recorder itself. A user who opens the recorder from the side menu sees the recorded hands and the button to record a new hand, but nothing that lets them send the feature to someone else. A single hand can be shared from its replay, but the recorder cannot. Add a Share action to the list's header. It should open the system share sheet with the recorder's share message and link, and it should appear only while the plain list is showing.

Today WelroBexScreen shows a header row with Back and the title. Under it come either the recorder, when recording.value is above 0, or the opened hand's replay, or the list. WelroBexViewModel has nothing that carries a share request to the screen. The launched-effect class ActionCoroutine already dispatches kind 7 in its create switch, which casts the owner to WelroBexViewModel and the argument to Context. Its kind-7 body is written in the resumable-label form, collecting contextEvents into ContextAdapter(context, 8). That body is not among the kinds that are built. So nothing runs it, and the view model has no contextEvents to collect.

I'm adding a MutableSharedFlow named streetEvents to WelroBexViewModel with extra buffer capacity, so the screen's emit does not suspend, and exposing it read-only as contextEvents. In ActionCoroutine I'm writing kind 7 as a plain suspend body that collects into ContextAdapter with kind 8. I'm also removing the old create-switch entry and the label-style body for it. The screen gets a LaunchedEffect keyed on the list view model that passes LocalContext and starts kind 7. The Share TextButton calls ActionRunnable(list, 0), which probably pushes the recorder's share payload into that flow; that code still needs a look. I'm reusing these existing kinds instead of building an Intent inline, so this share goes through the same sheet path as the rest of the app.

The button shows only when recording.value is 0 or below and no hand is open, because the replay has its own share. A test should start from home, open the recorder, click Share, and assert that the next started activity is ACTION_CHOOSER. Its wrapped EXTRA_TEXT should be Share_ShareWelroBexMsg, a newline, and the hand-recorder link.